The networking helpers share one name for two different things: an extension that enqueues a Retrofit call with a callback builder, and a top-level function that takes a call plus a flag. This makes call sites confusing to read. Each form should get its own distinct name, with behaviour unchanged.

In MusicShareListFragment, getSharedMusicFromServer builds getSharedSongMenus(page) and calls enqueueCall with a builder block that uses setOnResponse. The comment there says the refresh and load-more indicators stop on every outcome. The same name is also used for the top-level form, the one called with a call and false. That form gets its own name, and the builder-style extension moves to request in app.net.request. So every builder-style call site, this fragment included, has to switch to request.

This file has no explicit enqueueCall import among its imports. How it resolves that name today still needs a look. I'll add an explicit import of app.net.request.request. The builder receiver must keep the same hooks, such as setOnResponse and onResponse, so the block body stays as it is. A test should check that the renamed extension still calls the response handler with the call and the parsed wrapper, including a null body. It should also check that paging keeps stopping both indicators on error and on failure.